The string helpers module is cluttered with dead weight. Most small helpers copy a result into a local variable only to return it on the next line. The run method reads the context's consumer into a variable that is never used, and an import exists only to support that read. The global-replace loop makes pointless aliases of values it already holds. The surrounding modules have the same habits. I want this code tidied so it reads plainly and draws no unused-variable or unused-import warnings. Every helper must keep exactly the same results, exceptions and side effects.

The string helpers all follow one shape. isStringStartsWith, isStringEndsWith, isStringIsNumeric, number$To$JavaString, double$To$JavaString, URL$To$String, stringLastindexof, toString and jstring$To$Fstring each compute a value, store it in a local called result, str, inum, mystring or fstring, and return that local. The two-argument stringIndexof also stores the three-argument call with Boolean.FALSE in inum before returning it. None of these locals is read twice, so each pair of lines can become a single return expression with the same meaning.

Some methods need a little more care. The parse helper prints a line and forces the promise before it parses. I keep that order and only fold the Double.parseDouble call into the return, so a bad string still throws NumberFormatException from the same point. In toFstring I keep mystring and return jstring$To$Fstring of it directly. stringContains currently stores stringIndexof in retval, builds a Boolean, and returns it. I keep one local, renamed index because it is an index and not a return value, and return the conditional between Boolean.TRUE and Boolean.FALSE. An empty substring therefore still counts as contained, as the comment says.

The splice routine ends by nulling tempObject, assigning stringAppend's result to it, casting it to FString and returning that. Returning kawa.lib.strings.stringAppend(strings1) directly is cleaner. It does drop the explicit cast, though, so I need to confirm that the method's declared return type matches what stringAppend declares. If they do not match, the compiler will say so. The WrongType handlers around the substring arguments stay exactly as they are, with the same argument positions.

In the global-replace loop, foundpos is just find and foundStr is just replaceStr, both typed Object. I pass find and replaceStr straight into stringReplace. Because the parameters are Object, find gets boxed at the call just as it did when assigned to foundpos, so overload resolution and behaviour should not change. I should still check that no other stringReplace overload becomes a better match for an int argument. The end position is still find plus the forced length of searchStr, so the loop still resumes after the inserted text.

In run, the line reading $ctx.consumer into $result is never used. Reading a field has no side effect, so I delete it. That leaves gnu.lists.Consumer unused, so the import goes too. I will check that nothing else in the file refers to Consumer before removing it. The same pattern appears in the other modules: random, evaluator, preferences, myhashtable, runcode and system. They also read unused consumer values or pc selectors, keep temporaries before a return, or keep redundant aliases, so I clean them the same way in one pass to keep the style consistent. Their applyError calls and module-run ordering stay as they are.

I could switch off the IDE warnings instead of editing the code. That would hide the noise without making the code any easier to read, so I prefer the edits. There is no behaviour to add, so tests should fix the current behaviour in place. Starts-with and ends-with with an empty argument return true. stringContains returns TRUE for an empty substring and FALSE when nothing matches. The numeric check rejects the empty string. The parse helper throws on bad input. Global replace does not loop forever when the replacement contains the search text. A build with unused-variable warnings turned on should come out clean for these classes.